TransferErrorHandler is written against types whose names are unclear: the interface xh.d_2, the value type uh.c_2 and the null-check helper sg.h_2.q. Readers cannot tell that this is an RxJava consumer, that kind 1 deals with a subscription that can be disposed, or what the checks do. The wanted outcome is that the class plainly uses the RxJava and Kotlin runtime types, matching the sibling handlers being moved the same way, with no change to what each kind does.

Right now the handler switches on kind. Kind 0 casts the argument to Throwable and writes "DOWNLOADING_FAIL" through messageStore.updateUpDownLoadStatus. Kind 1 casts it to uh.c_2, looks up metadataCache by message id and calls dispose() only on an entry that is already there. Every other kind writes "UPLOADING_FAIL". Each branch first null-checks the captured cache and the id through sg.h_2.q. This behaviour stays as it is. What changes is that the class implements io.reactivex.functions.Consumer, the kind 1 values are typed as io.reactivex.disposables.Disposable, and the checks go through kotlin.jvm.internal.Intrinsics.

I am matching what EncryptionErrorHandler and RequestDispatcher get in the same pass, so the handlers read the same way. Leaving this one on the unclear names would keep it out of step with its siblings and with callers that now pass it where a Consumer is expected. In all three branches I move the id check to checkNotNullParameter. The receiver check keeps the q form, as the sibling error handler does. I still need to confirm that Intrinsics resolves that name.

Other things need a look. RequestDispatcher's single method becomes accept(Object), and this class has to implement that same method to satisfy Consumer, so I should check its method signature. The type of metadataCache in MessageCache should also be Disposable, or the lookup in kind 1 will not compile. A test should cover all three cases. Kind 0 must set "DOWNLOADING_FAIL". Any kind other than 0 or 1 must set "UPLOADING_FAIL". Kind 1 must dispose an entry that is already cached, and it must do nothing and not throw when the map has no entry for the id.